Several tests open a main-menu entry by copying the same steps: boot to the menu, press a key until the wanted item is highlighted, then select it. The steps should live in one place in the test driver, so the tests stay short and consistent.

Today startLevel in GameDriver boots to the menu, presses key -4 until view.menuItem is 1, and presses -5. The play, progress and menu tests each copy that loop for entries 3, 2, 5 and 6. I'll move the loop into a static helper that takes the item number and have startLevel call it with 1. After that, startLevel only waits for gameState 1 and phase 2. A separate helper is better than giving startLevel a parameter, because the other callers don't want the wait for play.

One caller doesn't match the rest. The exit test cycles with key -3 rather than -4. The loop stops on equality and not on a count, so going the other way should still land on entry 6, provided the menu wraps in that direction, which I still need to confirm. The existing assertions on view.state after selection (3, 2, 5, 6) already check that each caller reaches the right screen.